Deleting a bill does not remove it from the cloud. The delete path still reads an outdated field of the cloud Supabase config and calls a delete method on the cache store that no longer matches its API. Deleting a bill should also remove it remotely when the bill feature is enabled and a token is configured.

In BillAddCallbacks the cloud delete is guarded by two checks. The first is AppPreferences.isBillFeatureEnabled. The second is a non-empty `token` on the config from getCloudSupabaseConfig. If both pass, it calls deleteBill on the store from AppDataUtils.createCacheStore with a CallbackDispatcher7 of kind 8. The config now carries the credential as `accessToken`, and the store's delete operation for a bill is `removePay`. So this code is out of step with both APIs. I keep the guard, the same callback, and the surrounding try/catch that logs "云端记账删除异常" and lets the rest of the delete continue. I only point the call at the current field and method names.

Other callers of the old field name or the old store method probably need the same fix, and I should search for them. A test should pin down three things. removePay is called with activity.bean when the feature is on and accessToken is non-empty. It is skipped when accessToken is empty. An exception thrown from the store is logged and does not stop the rest of the delete.